Colour lookups across the Compose screens are written as Java-style getter calls such as AppColors.getColor01(), which reads awkwardly in Kotlin and clutters modifier chains and text styles. Every screen that uses the shared palette should read its colours as plain property access instead, with no visual change to any screen, so that colour usage is uniform and idiomatic.

In this activity the palette is read through getter calls in five places: getColor01 for the rounded card background, getColor41 for the tab row's container colour, getColor47 for both the system bar colour and the page background, and getColor46 for the right-aligned link text style. The same getter pattern runs through the doctor profile page, the receive-message form and the online screening screen, so the calls probably come from the way AppColors exposes its values. I'll switch every call site to property access (AppColors.color01, color41, color47, color46, and so on) rather than add wrappers or aliases beside the old getters, since keeping both forms would leave the codebase inconsistent.

Whether Kotlin can read these as properties depends on how AppColors is declared, and I still need to check that before relying on it. If each colour turns into a val, or a getter that returns the same Color, then no screen changes its output. The renamed reference must resolve for every colour index in use, including 35, 36, 42, 48, 60, 71, 74 and 75, and I'll search the project for any remaining getColorNN callers so the build does not break. There is no logic to test. A compile across all modules and a look at these screens to confirm their colours are unchanged is enough.